Several local variable names in the audio activity mislead readers. In the two cache-sync loops over the playlist, the value taken from each item's uri is called a file name, though it is a URI and serves as the cache key. In other spots a throwaway intent, an asset path and the saved repeat and shuffle modes carry vague names such as "local", "av" or a trailing "2". Anyone reading or changing the cache or playback code has to stop and work out what each value really is. The names should say what the values hold, and nothing in the app's behavior should change.

Both cache-sync loops in this activity do the same thing first. For each index they get an AudioItem from activity.playlist, read item.uri into a local called fileName, and pass that string to every cacheService call: hasCacheEntry, getCacheItem, setItemFlag and setItemState. The value is the item's URI and the cache entries are keyed by it. Calling it fileName suggests a path on disk. That is confusing because the code right beside it checks whether a pinned entry's file still exists on disk, which is a separate idea. I want to rename the local to fromUri. The new name says where the value comes from and keeps it apart from any real file path.

The asset-opening branch has its own fileName, which really is a file name. There it gets joined to playlist.folder, and the result goes into a local called avName, a name that is unclear. That value is the asset path handed to getAssets().openFd, so assetName describes it. I leave the fileName in that branch alone, because it is accurate and belongs to a different scope from the one in the cache loops.

In the play-request code, localIntent is the intent that carries the PLAY action, the track index, the player type, the optional playlist id, the manager prefix, the optional title and the load PendingIntent. It is then wrapped in autoPlayIntent. The prefix "local" tells the reader nothing, and it sits next to loadIntent and autoPlayIntent, so playIntent fits in with its neighbours. Near the playlist refresh, repeatMode2 and shuffleMode2 hold getRepeatMode() and getShuffleMode() before they are copied onto the new playlist. The "2" suffix hints that an earlier variable with the same base name exists in that scope. Before I drop the suffix, I still need to check that no local or parameter called repeatMode or shuffleMode is already in scope there, because that would not compile. I also need to check whether the class has fields with those names. If it does, a local would shadow them, which is legal but worth knowing. The assignments go to playlist.repeatMode and playlist.shuffleMode, which are qualified, so they still target the playlist's fields.

I am choosing plain renames, not an extract-method refactor of the two loops, even though their cache-handling blocks look almost the same. The first loop also handles the current item: it marks the entry STOPPED, STREAMING, PLAYING or PAUSED depending on playlistIsActive, itemIsCurrent and the audioService state. Merging the loops would mean touching logic, and what I want here is readability with no behavior change. Keeping the change to names keeps it easy to review.

The edge cases are all about scope. Each renamed local is declared inside its own if-block or try-block, so the new names have to be unique within those blocks and the scopes that enclose them. fromUri sits inside a loop body where it does not appear anywhere else. assetName and playIntent need a quick check against the surrounding method for clashes. Every use has to be renamed at once, including the setItemState calls inside the playlistIsActive && itemIsCurrent branch, or the code will not build. The changes stay inside this one file, and no other code file needs to change.

A test cannot show anything new here because the behavior is meant to stay the same. What existing or added tests should confirm is that the cache flags and states after a sync are the same as before. That means pinned entries lose their pin when keep-cached is off, downloaded entries are kept or reset to NONE, and the current item shows the right playback state. It also means a PLAY request still carries the same extras, and the repeat and shuffle modes survive a playlist reload.